The pull-to-refresh header extends LinearLayout but implements its refresh contract through types with unclear short names (f, h_2, i_2, b_2) rather than the SmartRefreshLayout API that the rest of the class already relies on through RefreshState. That makes it hard to read, hard to tie to the library's documentation, and easy to break when the library is updated. It should be declared as a proper RefreshHeader, with the usual kernel and layout callback types and a spinner style that is clearly translate. Pull, release and finish behaviour must not change.

Right now NewSmartRefreshHeader implements an interface called f. Its callbacks take an h_2 kernel in onInitialized and an i_2 layout in onReleased, onStartAnimator, onFinish and onStateChanged. getSpinnerStyle returns b_2.d. The class already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the SmartRefreshLayout library is on the classpath. The refresh types this header depends on are just hidden behind names whose meaning is unclear. Nobody reading the file can tell that f is the header contract or what b_2.d stands for without digging.

I plan to express the header directly in the library's own API. It will implement RefreshHeader. onInitialized will take a RefreshKernel, and the layout-facing callbacks will take a RefreshLayout. The spinner style becomes SpinnerStyle.Translate, which is the style the header is meant to use. I could add local aliases or wrapper interfaces to keep the short names alive, but that only adds another layer of indirection. The method bodies barely use these parameters: onInitialized, onReleased and onStartAnimator are empty. onFinish returns 0 whether or not refreshing succeeded. onStateChanged logs the new state and stores it before its switch. So only the types need to change, and the bodies can stay exactly as they are.

The same pattern shows up in NewSmartRefreshFoot, SmartRefreshHeader and SmartRefreshFoot. All of them implement e or f, take h_2 and i_2, and return b_2.d. I'll move all four together so none of them is left on the old names, with the footers switching to RefreshFooter. I still need to check whether anything else in the project refers to f, e, h_2, i_2 or b_2, such as places that register these views or cast them. Those would need the same switch, or the build breaks. I should also confirm that every overridden signature matches the library interface exactly, so each @Override still compiles.

For tests, the main guarantee is that the class compiles as a RefreshHeader and can be handed to the refresh layout as before. A small test should also pin down the observable behaviour. getSpinnerStyle should return SpinnerStyle.Translate. onFinish should return 0 for both success and failure. onStateChanged should still record the new state even on the Refreshing path that returns early, so onMoving sees it.